The playlist manager spells its one-day default for the maximum playlist age as the bare number 86400000L. A reader has to work out that this means one day, and the same value appears again in the sibling playlist managers. The variable `startTicks`, which holds the clock reading taken before the load, is also misleading. It holds wall-clock milliseconds, not ticks. This cleanup should make the default and the age calculation obvious at a glance and should not change behaviour.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS extra, `onHandleIntent` falls back to the literal 86400000L, and a comment next to it says "one day". Android already defines this quantity as DateUtils.DAY_IN_MILLIS, which is 24 hours of milliseconds. Using that constant makes the comment redundant rather than essential, and the value stays the same. I prefer the platform constant to a private field in this class, because the other playlist manager classes get the same treatment, and a shared, well-known name keeps them consistent without adding a new constant to each one. The import of android.text.format.DateUtils has to go in alongside it.

In the load routine, the clock is read with System.currentTimeMillis() before `playlistFile.load`, into a variable called `startTicks`. Renaming it to `now` fits the comment that age is measured from the start of the load, and it reads naturally in `age = now - playlistFile.timestamp`. The freshness condition stays exactly as it is: when maxAgeMillisecs is 0 or less, the check is off. Otherwise age must be at least 0 and no more than the limit, so a future timestamp still counts as STALE. A test should confirm that an intent without the extra still treats a two-hour-old playlist as FRESH and a 25-hour-old one as STALE, and that an explicit 0 still disables the check.